The app-operation reporting interface only accepts non-null values: activities, page names, package names, app entities, channel entities and reorder lists. Callers that build these events from Java or from data that may be missing can't pass them without first checking for null, or they fail at runtime. We want a single public reporter facade that forwards app-operation events to the collector unchanged. Every event method on the interface should accept missing values, so that a null argument is handed to the collector instead of being rejected at the boundary.

Today IAppOperationCollection declares non-null parameters on almost every event method. These include appLaunch, appDownload, appInstall, appUninstall and appReplace, appReorder's two lists and channel, and the app-switcher and page-start/end strings. They also include download, launch, the packageName of sessionDurationApp, the session entity of sessionDurationAppNewUI, and the Activity passed to onResume and onStop. sessionDurationApp's startTime and endTime are already nullable, as are the string arguments of outerAppsPoolOp and the argument of appsAutoUpdateSetting. A Kotlin object that implements this interface in order to forward to an AppOperationCollection has to repeat those non-null types exactly. A Java caller that passes null into such a method probably hits Kotlin's parameter null check and throws before anything is reported.

I want the facade to be a thin pass-through that drops events only when no context is registered, matching the launcher and INUI facades. Their interfaces, ILauncherCollection and IINUICollection, already take nullable parameters for most methods. I could instead keep this interface strict and have the facade null-check and silently discard events. That would hide data at the outer layer and make this collector behave differently from the others. So the cleaner choice is to widen the interface itself so the facade's overrides can be declared with nullable types and simply delegate. outerAppsPoolOp and appsAutoUpdateSetting already seem to take nullable arguments, so the whole interface becomes consistent.

Widening the interface forces every implementer to change. AppOperationCollection's overrides must become nullable too, and its bodies then need to cope with null, because Kotlin will reject code that dereferences the values without handling null. I still need to look at each method there, and at any other implementations or test doubles. The cases that matter most are onResume and onStop with a null Activity, since the collector pairs those calls. onPageStart and onPageEnd are paired in the same way. appReorder with one null list is another case. Existing Kotlin callers that pass non-null values keep compiling, because widening a parameter type is source-compatible for callers.

A test should call each interface method with null arguments through the forwarding path and confirm that nothing throws. It should also check that a null Activity or page name does not corrupt the pairing state for later non-null calls. A normal non-null event should still be reported as before.